The hand-kept XMLBeans interfaces, RenditionType among them, resolve their SchemaType through handle strings that no longer match the entries in the compiled type system. The types then cannot be resolved, and class initialisation fails. Every interface, including the nested ModificationDate and CreationDate attribute types, should resolve against the current type system again.

Today RenditionType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with "renditiontype7882type". The nested ModificationDate and CreationDate types do the same with "modificationdate83b8attrtype" and "creationdateff95attrtype". The type system name stays the same. The handles have gone stale: they no longer name entries that the current type system holds. A handle that cannot be resolved breaks class initialisation, so any use of these interfaces fails. The fix that fits the code is to point each resolveHandle call at the current handle: "renditiontype1e47type", "modificationdate297dattrtype" and "creationdatea55aattrtype". I keep the lookup as it is, with the class loader and the system name unchanged.

The same staleness affects every interface bound to this type system. MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType and RankAttribute all need their handles updated too. A test should load each interface, including the nested attribute types, and assert that its `type` field is non-null. It should also parse a small instance to confirm that the handles match the shipped type system.